The menu-item lookup that walks a frame's menu bar to find an item by its text is a private helper inside DialogWellTest. A new UI test for the shape data source dialog needs the same lookup. It should not carry its own copy. The lookup should be shared with the other UI test helpers so both tests use one implementation.

Right now DialogWellTest has a private static menuItem(JFrame, String). It loops over every JMenu in frame.getJMenuBar() and every item in each menu. It returns the first item whose getText() equals the given text, and it throws an AssertionError carrying that text if none matches. It only looks one level deep, so items inside submenus are not searched. A second test for the shape store dialog needs the same thing. Copying the loop would mean two versions that could drift apart. UiTestSupport already holds click, field, find and the other static helpers these tests import, so I'm moving the method there unchanged, as a public static with a short javadoc. Behaviour stays identical, including the one-level search and the AssertionError on a miss.

In DialogWellTest the private method goes and a static import of UiTestSupport.menuItem takes its place. The JMenu and JMenuItem imports are then unused and go. I'm also dropping the java.util.List import, which seems unused in this test. UiTestSupport gains the JFrame, JMenu and JMenuItem imports. No new test is needed for the helper itself: DialogWellTest should still pass unchanged, and the new shape store test exercises the shared helper.